Several model classes assign a computed value to a local variable and then immediately return it, as in the full and short model builders of MCgfeb100. This adds noise and draws static-analysis warnings. The methods should return the value directly, with identical results.

In MCgfeb100, both the full-model and short-model methods call AppUtils.getDeviceModel and store the result in retVal. They then return it after a blank line. The call takes the base model (getModel or getShortModel), the connector types for connector B and then connector A, and the revision string. The temporary variable does no work. I'll return the call's result directly and remove the retVal declaration. The argument list stays exactly as it is, including the B-before-A order that the existing comment warns about, so every model string comes out the same.

The same pattern appears in MCgfeb105's model methods, in MFidDb.getFidDbStatus, and in the MDevSysSsh field-name and host-key array getters. I'll clean those up in the same pass so the codebase is consistent. Nothing about early returns or null checks changes. A test should confirm that both MCgfeb100 methods still produce their previous strings for known connector types and revisions, with connector B's type before connector A's.